The person search's actions can't reach what they need on the search view model. Typing a query should update the search results, and resetting should clear the query. The pick logic also needs to know which kind of search is running. Today the query edit stores the wrong thing, so typed text never drives the search.

SearchPersonViewModel takes searchArgs and a savedStateHandle. It combines the query with other inputs, debounces for 250 ms and turns the result into a state flow with toStateFlow. The query is probably read from savedStateHandle under SEARCH_QUERY_KEY. Outside code has no public way to reach the args or the handle, and it cannot clear the query. SearchQueryUpdateAction calls set(input, "SEARCH_QUERY"), which swaps key and value, so the key the search reads from is never written.

I'll expose searchArgs as searchType and the handle as savedState, and add reset(). reset() writes an empty string under SEARCH_QUERY_KEY rather than removing the key, so the query matches empty input, which the update action passes through unchanged. The comment linking searchType to ActionDispatcher's "kind 9" and loggedInUser is unclear and still needs a look. In the update action I'll put the key first. The toStateFlow and createNavArgs imports move to app.flow and app.navigation, so those packages must exist. Tests should check that an edit lands under "SEARCH_QUERY", that reset leaves it as "", and that searchType returns the args.